The face-recognition step on the camera screen does not compile against the current detection result and routing APIs. After a successful face detection it should still dismiss the dialog and open the face preview, carrying the screen's extras, the face path and the result, so this flow works again.

In FaceRecognizingCoroutine.run, the result of TemplateService.changeFaceDetect is checked through isFaceDetectSucceed written as a property. The result type probably exposes it as a method, so the check fails to build. The route to "/camera/face_preview" uses a trailing lambda. Activity.routeTo has optional parameters after withExtras, such as group, and probably an onArrival callback. With group last, a trailing lambda binds to group, an Int?, not to the extras block. So the route call fails to build.

I'll call isFaceDetectSucceed() as a method and pass the block explicitly as withExtras. The null check stays first, so a null result still takes the failure path with the statistics event. Other call sites that use routeTo with a trailing lambda probably need the same look. A test should confirm that the preview intent carries key_face_path, key_face_result and the original extras.